Registering several listeners that resolve to the same event caller class creates a fresh caller instance every time. Each new instance is wired into the per-event dispatchers and overwrites the cache entry. The cache never helps, because it is read by the listener's class but written by the caller's class. The result is duplicate callers piling up in the dispatchers and wasted allocations. Registration should reuse the one caller that already exists for a given caller class.

Right now `register` checks `dispatchersByClass` using `eventListener.getClass()`. On a miss it takes the lock and walks the hierarchy to find `dispatcherClass`. It then instantiates that class with `newInstance()`, calls `addToDispatchers`, and stores the result under `dispatcherClass`. The write key and the read key differ. The only time the first lookup hits is when the listener class and the caller class happen to be the same key, so in practice almost every registration builds a new caller. Each of those new callers is enqueued into every per-event dispatcher whose Call interface it implements. Registering a second listener of a class already seen therefore adds another caller to the dispatchers instead of reusing the first.

I'll keep the fast first lookup by listener class as it is. After resolving `dispatcherClass` while holding the lock, I'll look up the cache again under that class. Only when that second lookup misses do I instantiate, call `addToDispatchers`, and `put`. Because this happens under the lock, two threads racing on the same caller class can't both create and enqueue an instance. I considered changing the `put` to use the listener class instead. I decided against it: it would still create one caller per distinct listener subclass, even when several subclasses share a caller class found up the hierarchy. Keying by caller class is the natural unit of sharing. Both unlock branches stay as they are. The code that follows, which probably attaches the listener to the caller, still needs a look to confirm it works with a reused instance.

A test should register two listeners of the same class and confirm that only one caller instance ends up in the dispatchers, while both listeners still receive events. It should also register two different listener subclasses that resolve to the same caller class and confirm they share one caller. A listener with no caller class anywhere in its hierarchy should still end up unregistered.